In the material theme list, a failed theme request (any result other than a successful getThemes response) only closes the loading dialog. The pull-to-refresh spinner and the "load more" progress can keep spinning, the page counter stays advanced so the next load skips a page, and the no-data view is never shown. Failures should be handled the same way as parse failures.

Right now onThemesResult parses the body only when requestPath is "/themeClient/getThemes.htm" and actionId is 1. A parse exception already goes through uiHandler message 2. Every other result takes the else branch and just calls dismissLoading(). So a network or server failure never reaches the code in case 2 that decides whether to show noDataLayout, and the grid's refresh and load-more indicators are never reset. I'll route the else branch to uiHandler.sendEmptyMessage(2) too. That way all failures share one path, and it runs on the UI thread through the existing handler, not directly from the callback.

Case 2 itself needs more. I'll stop the swipe refresh and hide the more-progress on gridView, with a null check in case the view is gone. I also need to undo the page advance. When loadType is 1 and pageIndex is above 1, I decrement pageIndex so a retry asks for the same page again. I'm assuming loadType 1 means "load more", which still needs checking where loadType is set. A test should fail a load-more request and confirm pageIndex goes back, the spinners stop, and the no-data view appears only when there is no data and the adapter is empty.